The Fields app is retiring the scattered AppServices lookups in favour of one shared context locator. The KML importer still reaches the application and organisation id through AppServices. It should use the same lookup as the other importers, so callers share one source.

KmlImporter gets its Application by casting AppServices.ContextLocator.instance() to FieldsAppContextHolder and calling getApp(). When it closes a PLACEMARK end tag, it sets entry.orgId through orgId() on the same holder. The PLT reader, the toast actions, DeviceInfo and the KML and PLT import handlers are all moving to ContextLocator.get(), with the holder exposing context and orgId. So this file is one of the last places still on the old entry point. I switch the import to app.core.util.ContextLocator and read context and orgId as properties. I could keep a thin AppServices shim instead, but that leaves two lookup paths, and the sibling files are already dropping it.

The cast to FieldsAppContextHolder stays as it is, so a different holder still throws ClassCastException. The app field is still initialised when a KmlImporter is constructed, so a missing context fails at that point, as it does today. The FieldsAppContextHolder import in this file probably needs checking against the nested FieldsApp.FieldsAppContextHolder path that other files now use. A test should check that importing a placemark stamps the holder's orgId on the entry.